Batch shipping, batch error-label printing and the ExactShip printer connectivity check sometimes do nothing. The request is queued, but the service binding is torn down before the service connects, so the message is never delivered. The user gets no shipment, no labels, or a progress dialog that never closes. The connectivity check also drops the error-label printing connection, which it has nothing to do with. Each request should reliably reach its service once the binding completes. The connection should be released only after that, and no unrelated binding should be disturbed.

Each of the three flows follows the same pattern. The caller builds a Message, stores it in a pending field (pendingBatchShippingMsg, pendingBatchErrorLabelPrintingMsg or pendingExactShipPrintConfigMsg), and starts a bind. The matching ServiceConnection's onServiceConnected wraps the IBinder in a Messenger, marks the service bound, sends the pending message through sendPendingMessage and clears the pending field. Binding is asynchronous, so that callback runs some time after the bind call returns.

The batch shipping and error-label senders wrap this in try/catch/finally, and the finally calls unbindBatchShippingService or unbindBatchErrorLabelPrintService. That finally runs right after the bind is requested, before onServiceConnected has had a chance to run. The comment there says the unbind is a no-op unless the connection is already reported bound. So the call either does nothing, or it releases a connection that an earlier request left bound. Either way, the unbind is placed at the wrong point in time. The comment on unbindBatchShippingService says each batch needs a fresh bind first, which confirms the intent was to release the connection after every send. It is simply called before the send happens.

exactshipConnectivity is worse. It binds the printer-config service, but its finally calls unbindBatchErrorLabelPrintService, and the comment there admits this is the error-label service. A connectivity check can therefore cut off an error-label print that is still in flight. The progress dialog is shown before the bind and is expected to be closed by the reply handler, so if the message never arrives, the dialog stays up.

My fix is to move the release to where the message is actually sent. I will remove the finally blocks from the two batch senders and remove the try/finally from exactshipConnectivity entirely. Its only job was the wrong unbind, and the method already declares throws Exception, so the body can stand on its own. The release then belongs in each onServiceConnected, after sendPendingMessage and after the pending field is cleared. I will update the comments on the connection and on unbindBatchShippingService to say so. I still need to confirm that each of the three callbacks actually drops its connection after sending, and add that call where it is missing.

Once the connection is released inside the callback, the three Messenger fields (exactshipPrintConfigMessenger, batchShippingServiceMessenger, batchErrorLabelPrintingMessenger) have no use outside onServiceConnected. Keeping them as fields would invite someone to send through a stale messenger later, so they become locals. I should search for any other reads of those fields before removing them. The catch blocks that show a warning toast stay unchanged, and so do the isBound flags. Those flags probably still guard the unbind methods, so a later explicit unbind, for example on destroy, remains harmless.

There are edge cases. If a second batch is requested before the first bind connects, the pending field gets overwritten and only the latest message is sent. That risk existed before this change and this fix does not address it. If the bind fails outright, onServiceConnected never runs, so nothing is unbound and the dialog stays open. A test should show that the message reaches the service only after onServiceConnected, that the connection is released afterwards, that running the connectivity check leaves an error-label binding alone, and that two consecutive batches each trigger a fresh bind and each get their message delivered.